In the person, department and organisation address list entries, the displayed street shows "null" when the street or house number is missing. A lone space counts as an address, so the address-present check never fails. Missing parts should be left out, and the street should be empty when neither is set.

Today fillAddressData sets the "street" attribute to getStreet1() + " " + getHouseNumber1(). Java string concatenation turns a null operand into the literal "null", so a missing part shows up as text such as "null 12" or "null null". Because the joining space is always there, the value is never empty; the existing comment says this outright. Whatever later decides that any of the four address fields counts as address data therefore probably always sees the street as filled. I treat each null part as an empty string, keep the single-space join, and trim the result. That gives "Street 12" when both are set, just the one part when only one is set, and an empty string when neither is.

I prefer this to branching on each combination of present parts, because it stays a single expression. I also keep an empty string rather than storing null, so the attribute stays a String. One edge case: trim also strips leading or trailing whitespace that comes from the stored values themselves, which seems acceptable. The department and organisation display controllers build the street the same way and need the same treatment. I also need to check how the address-present decision reads "street". Tests should cover all four null/non-null combinations, including that no value contains "null" and that there is no stray trailing or leading space.